When an install needs user confirmation, the caller gets a pending-user-action result right away. The final status that arrives after the user confirms has no awaiting caller. It should go out through the host's updates stream, and the host should leave the busy state. Tests should cover this.

The existing test in InstallerHostTest stops once the caller receives PendingUserAction carrying the CONFIRM_INSTALL intent. Nothing checks what happens when the system later sends STATUS_SUCCESS to the same session's status receiver. By then the original caller's deferred result is already complete. So that final status must not be dropped or treated as a second answer to the caller. It should be emitted on host.updates, and busy should go back to false. I'm extending this test rather than writing a separate one because the setup (session, receiver, pending state) is already here, and the follow-up only makes sense after that state.

To capture emissions, I start a collector on host.updates with GlobalScope.launch and Dispatchers.Unconfined, so it subscribes right away and gets the emission synchronously. This needs the launch import. Next I answer with STATUS_SUCCESS and cancel the collector. The test should then assert that exactly one SuccessResult.instance arrived and that busy.value is false. I still need to confirm that the host's updates behaves like a hot flow that emits to an active collector.